The file browser's background jobs (acting on the selected files, loading the current directory, scanning for books) still rely on the platform's async task mechanism, which is probably queued behind other work or deprecated. They should run through the project's shared background-task helper, with unchanged results and UI updates.

Right now each of the four jobs in FileBrowserActivity is an anonymous task subclass kicked off with execute(). They are the block that clears selectedFiles and calls dismissProgressDialog, the task that ends with showModeForRadio on the checked radio button, another task object, and the scan that resets scanning to false at the end. Since the task base type is changing elsewhere in the project to one started with start() rather than execute(), every launch site here has to switch its call, or it probably stops compiling or never runs.

The bodies and completion callbacks stay as they are. I only change how each task is launched, so that behaviour stays put. The part to double-check is that the new base still delivers its completion hook on the main thread. Those hooks touch dialogs, the radio group and the scanning flag. Other activities that start the same tasks probably need the same switch, and that still needs a look. A test should confirm that the progress dialog is dismissed, that selection is cleared after a file operation, and that scanning returns to false after a scan.